The generated-style Litho components in the app no longer line up with the Litho library's event-handler API. They import `EventDispatchInfo`, read `eventHandler.dispatchInfo` to get the dispatcher and the `ComponentContext`, and pass `null` as the params when building handlers. Against the current library this breaks the build or leaves the context unavailable at dispatch time. The components — tab selection in HomeSeries, web events, clicks and error events — should compile and dispatch correctly again.

Right now `onTabSelected(ComponentContext c)` builds its handler with `Component.newEventHandler(..., 1251769945, null)`, so no params are stored. `dispatchOnEventImpl` then reads `eventHandler.dispatchInfo` and takes `hasEventDispatcher` and `componentContext` from it. That holds both for the tab-selected case and for the error case `-1048037474`, which passes the context to `Component.dispatchErrorEvent`. The `EventHandler` I'm targeting has no such dispatch-info object. It exposes `mHasEventDispatcher` and a `params` array, so the context has to travel in the params. The handler factory therefore packs the context as `new Object[] {c}`, and dispatch reads it back as `(ComponentContext) eventHandler.params[0]`. The dispatcher comes from `eventHandler.mHasEventDispatcher`. With that, the `EventDispatchInfo` import goes away.

The same pattern is repeated in PullQuoteNode, CovidIntl, Button, Web and NewsAgendaNode, plus probably other components, and all of them need the identical edit. One edge case is the error event. Its handler is probably created elsewhere, so whether that handler also carries the context at `params[0]` still needs a look. If it doesn't, the error path would throw. The factory method and `dispatchOnEventImpl` change in each component; the event methods themselves stay as they are. A test should fire a `SeriesTabSelectedIndexChangeEvent` through the handler from `onTabSelected` and check that the spec method gets the same `ComponentContext` that was passed in. A second test should dispatch an `ErrorEvent` and confirm it reaches `dispatchErrorEvent` without a cast failure or a null.